Typing in a filterable list can corrupt or crash the list. The filter overwrites the adapter's displayed items while it is still working, off the main thread. Filtering should produce its result without touching adapter state, so the list changes only when results are published.

Right now performFiltering in ListAdapterFilter assigns straight into adapter.filteredItems. It stores either originalItems or the matching subset, then hands that same field to results.values. Android calls performFiltering on a worker thread, so the adapter's backing array is swapped while the UI thread may be reading it for getCount or getView. That can show inconsistent rows or index past the end. The proper handoff point is publishResults, which runs on the UI thread.

I'll compute the array into a local variable, filteredItems, and return only that through results.values. The filter itself stays the same: an empty query passes originalItems through, otherwise matches are collected into a new array. I still need to check that publishResults actually copies results.values into adapter.filteredItems before notifying. Otherwise the list would stop updating. AdapterArrayFilter and TitleFilter have the same flaw and get the same fix. A test should confirm performFiltering leaves adapter.filteredItems untouched and that publishing applies the result.